Our test driver clicks Compose nodes in four places (tapping by label, tapping the clickable after a label, tapping the top-left icon and toggling a switch), and each spells out "skip if disabled, find the click action, run it" on its own. The copies have drifted: toggling reads the click action differently and judges success by a different rule than the other three. I want every way of pressing a node to follow one rule: false when there is no node or it is disabled, true once its click has been delivered, so results mean the same thing across helpers.

Today each helper ends with its own chain. The label tap and the tap-after-label take a target, drop it if `SemanticsProperties.Disabled` is in its config, fetch `SemanticsActions.OnClick` with `config.get`, invoke the action and report `!= null`. `tapTopLeft` filters out disabled nodes up front, then does the same `get`, invoke and `!= null` on the top-left clickable. `toggle` instead uses `getOrNull` and compares the result `== true`, so it reports false when the action itself returns false, while the others report true whenever an action ran. That difference is the drift I want gone, and the duplication is how it crept in.

I'll add one private `press(node: SemanticsNode?)` that returns false for a null or disabled node and otherwise invokes the click via `getOrNull`, reporting `!= null`. I choose `getOrNull` over `get` because the helper takes any node, so it should not throw when the action is missing. In the three current callers the target was already filtered for having `OnClick`, so nothing changes there, but a future caller could pass an unfiltered node. I keep `!= null` as the success rule rather than `toggle`'s `== true`, because three of the four callers already use it and it answers the question the tests ask: did an enabled, clickable node receive the click. So `toggle` will now report true when it delivers a click even if the action returns false. That is a deliberate alignment, and I should check whether any test relies on the old false.

Edge cases. In `tapTopLeft` the disabled filter stays in place before `minWithOrNull`, so a disabled node in the corner is still skipped in favour of the next enabled one. Dropping that filter would change which node gets picked, not just whether the press succeeds, so it has to stay. The extra disabled check inside `press` is redundant there but harmless. When there is no label, no target, or no switch, a null reaches `press` and gives false, the same as before. `press` takes a nullable node so callers can pass `switch(activity, text)` directly or use `let(::press)`.

Nothing outside this object has to change, since the public signatures and return types stay as they are. A test should pin down four things: a disabled target gives false and its click never runs; a missing node gives false; an enabled node's click runs once and gives true; and `toggle` on an enabled switch whose action returns false now gives true, like the other helpers.